The change-phone screen's view contract is referenced from several different packages. The activity, its Dagger component, the generated component and the presenter factory each import `ChangePhoneContract` from a different place, so the view type doesn't line up. The screen should bind against one shared view contract, so the injection graph agrees and the app builds.

Right now `ChangePhoneActivity` implements `ChangePhoneContract.View` imported from `contract.account`. `ChangePhoneComponent` takes a `View` from `screen.contract`, `DaggerChangePhoneComponent` from `contract.activity`, and `ChangePhonePresenter_Factory` from `arch.contract`. Those are four different types. The activity passed to `setView` can't satisfy all of them, and the factory's providers won't match what the component supplies. Patching one package back into shape would still leave three callers to chase. Since other screens, such as `IdentifyPwdActivity`, are also moving from their own contract (`IdentifyPwdContract.View`) onto a shared empty contract's `View2` (`EmptyContractB.View2`), I'll move this screen onto `EmptyContractO.View2` and its `Model` everywhere at once.

Other places still need a look. `ChangePhonePresenter`'s constructor probably has to accept the new types, since the factory calls `new ChangePhonePresenter(model, rootView)`. `ChangePhoneModule` and `ChangePhoneModel` probably need the new types as well. I also have to check that `View2` declares whatever the activity and presenter actually call; otherwise behaviour is lost silently. A check should confirm the module compiles and that the builder accepts the activity through `setView`. It should also confirm that a missing view still fails with the "must be set" message, which now names `EmptyContractO.View2`.